AbstractTexture no longer compiles against TextureResource. Ten of its public methods are marked as overrides, but the interface probably no longer declares them: setFilterMode, dispose, setFilterModeInternal, close, destroy, free, activate, setFilterMode2, bindUnit and setFilterMode3. The build should pass again. These methods must stay public on the class and behave exactly as they do now, so code that calls them on a texture object keeps working. The interface contract should stay as it now stands, without growing back to cover these aliases.

Right now each of these methods carries an @Override annotation. That is only legal when a supertype declares the method. TextureResource appears to have been trimmed, so javac now rejects every one of them as not overriding anything. Together they form a family of aliases. setFilterModeInternal, setFilterMode2 and setFilterMode3 repeat setFilterMode. close, destroy and free repeat dispose, each subtracting getDataSize() from renderer.textureMemory when glName is nonzero. activate and bindUnit repeat bind and throw IllegalStateException when glName is 0.

I see two other ways out. I could put the declarations back on TextureResource, but that widens the contract again and forces every implementer to carry the aliases. I could delete the alias methods, but anything that calls them on a concrete texture would break, and I'd have to track down every caller first. The smallest fix is to drop the annotations and leave the bodies alone. The other @Override annotations in the class, such as the one on bind, probably still match interface methods and should stay. Subclasses that override any of these ten keep compiling, because they now override the superclass method. Code that calls one of them through a TextureResource-typed reference would fail to compile, though, and that still needs a look across the project. This work fits alongside the renames going on elsewhere, such as ItemDefinition3 and setDefinitionSilent, so a full build is the real check.

Tests should show that behaviour has not moved. Setting the current filter mode again must not reach GL. A second dispose, close, destroy or free must do nothing, and renderer.textureMemory must drop by getDataSize() only once. activate and bindUnit must still throw IllegalStateException on a texture whose glName is 0.